Every time a screen using LifecycleBinding.bind() leaves and re-enters composition, another lifecycle observer is added, and the old ones are never removed. Lifecycle callbacks then reach the view model several times. The observer should stay registered only while the calling scope is active.

Right now bind() creates a new LifecycleObserverAdapter(viewModel, 5) on each call and hands it to lifecycleOwner.lifecycle.addObserver, then returns at once. Nothing keeps a reference to the adapter, so nothing can ever remove it. Each re-entry into composition stacks one more observer. Because bind() is already a suspend function, the natural owner of the registration is the calling coroutine, probably a LaunchedEffect or similar. I'll keep the adapter in a local, add it, then suspend with awaitCancellation() and call removeObserver in a finally block. Cancellation of the caller then always cleans up. Returning a handle or adding a separate unbind() would put that burden on every caller.

After this, bind() never returns normally. Any caller that runs code after it in the same coroutine needs a look. A test should cancel the binding job, check that the observer is gone, and check that binding again leaves exactly one observer.